The consent timeout path depends on an internal Google measurement class, K1_2, to read the pending call's name and its timeout callback. That is an unstable internal dependency. The timeout should keep logging the call and running its callback without relying on it.

When the guard is first taken and the predicate in arg2 returns true, ConsentAction casts arg3 to K1_2 from com.google.android.gms.internal.measurement. It logs field b as "call" together with the provider timeout, then invokes field c as the timeout action. Reaching into that internal class ties our timeout handling to a library detail we do not own. The value passed in is really just a pair of a name and a lambda, so a standard Kotlin Pair fits: first replaces b and second replaces c.

The same cast and field reads appear in GuardedCall, so I change it in the same way and drop the import from both files. Whatever builds arg3 and p3 must now pass a Pair. That still needs a look, because a leftover K1_2 would fail with a ClassCastException at runtime. A test should check that when the provider times out, the log records the call name and the second element runs exactly once.